The read-command tests cover ReadCommand's two rejection rules, a frame that is not 512 bytes long and a declared payload over 494 bytes, in two separate tests that overlap. I want one test that checks both rejections together with the 494-byte boundary, so the frame rules stay documented in one place.

Right now one test only checks that a 511-byte array makes ReadCommand throw ReadCmdWrongFormatException. A second test builds a 512-byte frame with bytes 14 and 15 set to 0x01 and 0xEE and asserts getLen() returns 494. It then bumps byte 15 to 0xEF and expects the same exception. Both tests are about which frames ReadCommand refuses, but that is split across two methods. I'm merging them into one method whose name covers both conditions. The accepted case at 494 stays first, so the boundary is still pinned from both sides.

I considered keeping both methods as they are. Instead I'm looping over the two bad inputs, the 512-byte frame declaring 495 bytes and a 511-byte array. Each one has to throw ReadCmdWrongFormatException, and otherwise fails with an AssertionError that includes the array length. The message tells the two cases apart, since the oversized frame reports 512 and the short one 511. ReadCommand itself doesn't change; this is test-only.